Three journey-planner problems need fixing and pinning with tests. In landscape, where the map sits beside the route list, picking a voyage with fewer legs after one with more leaves the extra legs of the earlier voyage drawn on the map. A route line from Google keeps Google's colour even when our own line-colour list has an entry for that line and transporter. A search moved with the earlier/later buttons no longer counts as the same search in hashed collections, though it is equal to the original. Each of these should behave consistently.

In the routes activity, selecting a voyage walks its legs and puts an overlay on the map for each one, keyed by the leg's index as a string, next to the "departure" and "arrival" overlays. Nothing takes away overlays whose index is beyond the new voyage's leg count. So if I select a voyage with two legs and then one with a single leg, overlay "1" stays on the map. After the loop that draws the selected voyage, I will keep removing overlays from the next index upward, calling removeFromMap on each, until an index has no overlay. That is simpler than clearing everything and redrawing, and it leaves the endpoint markers alone.

The colour problem is in ContentManager. hasLineColorFromLineTransporter is supposed to say whether our list has a colour for a transporter, but it looks up LINE_TRANSPORTER_FROM_LINETECH, which is a different map. So the check probably comes back false for lines that are in the list, and LineGoogle falls back to the colour Google sends. The fix is to look up LINE_COLORS_FROM_LINE_TRANSPORTER, which is the map the colours are actually read from. The null guard stays, now checking LINE_COLORS_FROM_LINE_TRANSPORTER.

The third problem is in ItineraireSearchData. Its equals already ignores timestampSeconds and isNow, so a search that setTimeStampOffset has moved still counts as equal to the original. hashCode ignores timestampSeconds but still mixes in isNow. setTimeStampOffset probably clears isNow, because a shifted search no longer means "now". If so, two equal objects get different hashes and hash-based lookups miss. I will drop isNow from hashCode and update the comment to say it matches equals. Adding isNow to equals instead would break the intent that a shifted search is still the same search.

For the map test I need the landscape qualifier, since that is where the map is beside the list. I pick a destination within walking distance of "here", so the results are a walk-only voyage first and then the tram with its walks. I wait until loading is done and the list has more than one child. Clicking the second item must produce overlay "1". Clicking the first afterwards must leave exactly "departure", "arrival" and "0". Comparing the whole key set catches leftovers at any index, not only "1".

For the colour test I save the loaded colour list, install one LineColor for line 99 of tpg with a red background, and build a LineGoogle from JSON that gives the same short name, lineTech and transporter with an orange "#FF9900" colour. The shown background must be Color.RED. I read the value before restoring state. Then I null the LINE_COLORS static through ReflectionHelpers before setting the saved list back, because setLineColors probably skips or merges when a list is already there. That way other tests do not see line 99.

In the same test I build two identical searches for tomorrow from here to here, shift one with setTimeStampOffset(600), and check that they are equal and that a HashSet holding the first contains the second. The set check is the part that fails today. It needs new imports for Color, JSONObject, HashSet, Set, LineGoogle, ItineraireSearchData, LineColor and DatedArrayList.